In the VDM signing flow, when a group is already signed and the user starts re-signing it, they confirm the dialog that discards the current signature. If they then leave the gallery picker without choosing an image, the Continue button stays visible. The session can then be treated as fully signed even though the group no longer has a signature. After a cancelled re-sign, Continue should be hidden, and the group should count as unsigned until a new signature is actually picked.

Today the signing screen shows Continue once every group has a signature. For a group that is already signed, tapping sign and then gallery brings up a confirmation dialog about starting over. Confirming clearly means the user is throwing away the old signature. But the visibility of Continue probably only gets recomputed when a picked image comes back with RESULT_OK. A RESULT_CANCELED from the picker leaves the earlier "all signed" state, so Continue stays on even though the old signature was dropped. The cause is probably one of two things: the old signature is cleared without refreshing the UI, or it is only replaced when a new pick succeeds, so the dropped state is never recorded. I still need to check which one it is in the activity's result handling.

I think the fix belongs where the confirmation happens, or in the cancelled result path. Confirming should mark the group unsigned and refresh Continue right away, before the picker opens. Leaving it to a successful pick to overwrite the old signature is not enough, because a cancel never reaches that code. The camera path probably uses the same confirmation, so it needs the same treatment. A cancel with no confirmation beforehand, meaning a first-time sign of an unsigned group, should not change anything.

The test should pin down the whole sequence. Sign a group through the gallery with a real PNG, and wait until Continue is visible. Then start again, confirm the dialog, deliver RESULT_CANCELED with null data, and let pending work run. After that, Continue must be GONE. That is what keeps the session from moving on to the navigator as if everything were signed.